A numeric or decimal text input that also has a modifier flag set, such as PASSWORD, ignores its configured minimum and maximum values when its properties are read. It should get the same value bounds as a plain numeric field, so the limits apply regardless of flags.

In TextInput, after defaultCommand is read and super.readPropertiesSafe(in) runs, the code only reads the "min" property into inputMin, and sets inputMaxSize to hold a largest value, when inputConstraints equals MIDP_TEXTFIELD_DECIMAL or MIDP_TEXTFIELD_NUMERIC exactly. Because inputConstraints holds both the input type and any flag bits, a numeric field with PASSWORD set fails that whole-word comparison. It then skips min/max, so inputMaxSize probably keeps its meaning as a length, and the configured bounds are lost.

I plan to compare getInputType() against the two constants. It presumably masks off the flag bits, but I still need to confirm that it does. That accessor is better than repeating a mask inline at this spot. The existing comment describes the old skipping behaviour, so I will rewrite it. A test should read a NUMERIC|PASSWORD field and a DECIMAL|PASSWORD field, each with min and max set, and check that inputMin and inputMaxSize take the configured values. It should also check that a plain text field with a flag is unaffected. I also need to look at whether the stream or size handling elsewhere relied on the old skip.